The order-entry fragments open the address picker and address editor by passing bare integers, 1 for the sender (consignor) and 2 for the receiver (consignee). Readers have to guess what each number means, and a swapped value would silently open the wrong party's screen. I want these calls to state plainly which party they are for, with no change in behaviour.

Today, in this whole-pack batch fragment, `onClickStart` calls `DeliverAddressMainActivity.start` with 1 and the start address, and `onClickEnd` passes 2 with the end address. The two error dialogs call `DeliverAddressEditActivity.start` with 1 or 2 and request code 50. The same literals appear in the multi, normal, nil, container and batch fragments. Some of those fragments even carry comments explaining that "type 1" is the shipper and "type 2" the consignee. That is a sign the numbers don't speak for themselves.

I'll give each activity named constants, `TYPE_SENDER` and `TYPE_RECEIVER`, and use them at every call site. Putting the constants on the activities that read the value keeps the meaning next to its consumer. A shared enum would change the `start` signatures and the intent extras, which is more than this needs. The values must stay 1 and 2 so the activities still branch the same way, and I still need to confirm how each activity reads that extra. I'm leaving request code 50 and the `REQUEST_ADDRESS_*` codes alone. A test should check that the start path still opens sender mode and the end path still opens receiver mode.